Several of our Robolectric test classes each carry their own copy of the same setup: open a comic's info page from a push intent, then wait until its loading view goes away. The copies have already drifted. Some draw the page and some don't. Only one handles an app that is already running. We want a single shared way for all these tests to do this, so they behave the same and new tests don't copy it again.

Today LocalComicManagerImplTest inlines the whole sequence in its test. It builds an Intent to MainActivity with a "comic" JSON extra, calls start, runs for 100, and then calls runUntil on the top fragment's R.id.loading no longer being VISIBLE. ComicInfoFragmentTest, FavoriteMgrTest and ReadComicFragmentTest each have a private pushed helper that does the same thing, with differences. Only FavoriteMgrTest's loaded step calls draw(). Only ReadComicFragmentTest's version uses controller.newIntent when the activity already exists. I'll move the most complete version into WithStartedApp, the common base, as comicFromPush(id) plus loadedPage(). comicFromPush starts the app when activity is null and sends a new intent otherwise. loadedPage waits out the loading view and then draws.

Making it shared means every caller now gets draw() and the newIntent branch. I could keep per-class variants, but they would only drift again. In this test, the inline block collapses to comicFromPush("502"), and the now-unused Intent, App and MainActivity imports go away. The base class needs the R and FragmentControl imports. FavoriteMgrTest's reopen-after-restart path switches to loadedPage. The tests themselves pin the behaviour. They should still pass unchanged against the new helper. I'll check that the extra draw() doesn't disturb the click sequence or the dialog lookups that follow it.